The operation screen's enter and exit animations, taken from the configured appearance, are returned by methods named as if they gave primary and secondary colours. So they probably never reach the fragment's animation hooks. The operation screen should report its configured enter and exit animations through the base fragment's animation overrides.

In DSSOperationFragment, getPrimaryColor returns animations.operation.enter and getSecondaryColor returns animations.operation.exit. Both fall back to AnimRes.nothing when _MyDssCore.getAppearance() is null. The doc comments already describe them as animations. BaseDssFragment, meanwhile, exposes its @AnimRes defaults under getWindowAnimationRes and getAnimationRes, which return DssDefaults.DEFAULT_VALUE. Those names are becoming getEnterAnimation and getExitAnimation. Whatever consumes the base animation methods probably only ever sees that default for this screen, because the fragment overrides differently named methods. Whether the base still declares getPrimaryColor and getSecondaryColor needs a look, because the @Override annotations depend on it.

I'm renaming the two overrides to getEnterAnimation and getExitAnimation so they override the base methods directly. I'm not adding a bridge from the colour methods, which would keep the misleading names alive. The bodies stay the same, including the null-appearance fallback to AnimRes.nothing. DSSDocumentFragment, CreatePasswordFragment, ProfileConfirmFragment and AwaitingDeviceFragment get the same rename, and any remaining callers of the old base names need updating. A test should check two cases: with an appearance set, getEnterAnimation and getExitAnimation return operation.enter and operation.exit; without one, both return AnimRes.nothing.